When a replaced word starts with a capital only because of how it is spelled, as in "I", a lowercase replacement gets capitalized anyway. The pronoun's capital should not carry over. Case should still be kept for all-caps text and for ordinary capitalized words like sentence starts.

Today shouldPreserveCase returns true when the replaced text is non-empty, the replacement is fully lowercase in the language's locale, and the replaced text has any uppercase code point. So replacing "I" with "me" yields "Me". The method can't tell a sentence-initial capital from one that belongs to the word's own spelling. A hard-coded list of such words would only cover English, and the method lives in a general class. Instead I ask the tagger: take the first word of the replaced text, split on whitespace or punctuation after stripping, and lowercase it. If tagToken gives that lowercase form any POS readings, the word exists in lowercase, so its capital is positional and should be kept. "i" gets no readings, so "I" loses its case.

All-caps text is a separate case. Shouting like "THE DOG" should stay uppercase whatever the lexicon says. I keep it through StringTools.isAllUppercase, but only when there is more than one letter. Otherwise "I" itself would count as all caps and slip back through. Tests should pin down three things: "I" replaced by a lowercase word stays lowercase, "The" stays capitalized, and a multi-letter all-caps phrase stays uppercase. I still need to check whether tagToken depends on the new English tagger normalization.